Each puzzle fragment's toolbar shows the hint-coin total by multiplying the stored coin count by a literal 1 that is copied into every screen. When coins are worth something other than one unit, every screen has to be edited and can drift out of step. The displayed total should come from one shared definition of a coin's value.

Right now onResume in SaveTheRabbitFragment sets clToolbar.txtNoOfHint to getAllCoins()!!.count!! times 1. The other puzzle fragments use the same hard-coded 1, written in several forms: times(1), 1 times the count, and a null-safe count?.times(1). The 1 is a per-coin value with no name, repeated everywhere. I will reference a COIN_VALUE constant on the CoinsRepository companion, because that repository already owns coin logic. Computing the display inside the DAO or the view model would touch more than needed.

The null behaviour stays as it is. The !! chain still throws when there is no coin row or its count is null, and the safe-call fragments still show the text "null". COIN_VALUE probably has to be an Int for the multiplication to compile, and its value is probably 1, which keeps the displayed number the same. Every fragment using the literal needs the same edit. A test should check that the text equals count × COIN_VALUE.